The bridge to the third-party channel SDK hard-codes that SDK's contract as bare numbers and strings. Result codes 8, 1, 3 and 5 mean init, login, logout and pay success, and the strings "login", "logout", "exit" and "gameAccount" name the features we probe for. Nothing ties these values to the SDK's own definitions, so they are hard to read and will silently drift if the SDK renumbers or renames anything. The bridge should take these values from the SDK itself. Every callback and every fallback must behave exactly as it does today.

Today the listener passed to `LYSDK.getInstance().init` checks results against integer literals. `onInitResult` treats 8 as success and then calls `SDKManager.getInstance().requestDeviceId()`. The login branch treats 1 as success and calls `accountManager.loginWithParams(params, null)`. Logout treats 3 as success and calls `logoutFromServer()`. Pay treats 5 as success and calls `paySucceeded()`. In each case any other value falls into the failure branch. The public entry points probe features (four of them with string literals passed to `hasThirdUser`), store the result in a local boolean, and then branch on it. A comment even warns that the literals are compared "exactly as they stand", which shows how fragile the arrangement is.

The cause is that this class duplicates knowledge owned by the `com.minozo.lianyun` library instead of referring to it. My plan is to compare against the library's `Code` constants (`CODE_INIT_SUCCESS`, `CODE_LOGIN_SUCCESS`, `CODE_LOGOUT_SUCCESS`, `CODE_PAY_SUCCESS`) and to probe features through `IUser` (`LOGIN`, `LOGOUT`, `EXIT`, `GAME_ACCOUNT`). That means importing both types alongside the existing `ISDKListener`, `LYSDK` and `PayParams` imports. The same sweep is happening elsewhere. `ComponentFactory` is moving to `LYSDK.TYPE_INIT`, `TYPE_LOGIN` and `TYPE_PAY`, and `FacebookReport` is moving to `ReportConstants` keys. Doing the bridge the same way keeps the code consistent.

I considered keeping the literals and just improving the comments, or defining private constants in this class. Both keep a second copy of the contract that can go stale. Referencing the SDK's own symbols is the only option where an upstream change is picked up automatically. While I'm in each method, I'll inline the single-use booleans (`hasThirdUser`, `hasThirdInit`, `hasThirdPay`, `gameAccount`) into the `if` conditions. They add no information. I'll keep the comment that each public method probes its own feature name, because that still holds.

The real risk is a value mismatch. I still need to confirm that each `Code` constant has the same value its literal had. I also need to check that `IUser.LOGIN`, `LOGOUT`, `EXIT` and `GAME_ACCOUNT` are the exact strings "login", "logout", "exit" and "gameAccount", since the SDK's matching is probably case-sensitive. If any of them differ, the change would quietly reroute callbacks into failure or fallback paths. The old comment on init listing all four numbers no longer makes sense once the numbers are gone. I'll shorten it to say that anything other than init success counts as failure.

Several behaviours must stay untouched. `reportGameAccount` still has no fallback and skips silently when the feature is missing. `initThirdParty` and `pay` still probe with `hasThirdInit()` and `hasThirdPay()`, which take no argument. The null checks on `accountManager` and `payManager` still return early. The login failure path still builds its message from the "msg" entry. `logIn`, `logOut` and `exitGame` still call `callback.onFallback()` when the probe is false.

Tests should fix the current behaviour in place. For each listener callback, passing the SDK's success constant should trigger the success action, and any other code should reach the failure action with the message. For the entry points, a fake `LYSDK` should confirm that `hasThirdUser` receives the same feature strings as before. They should also check that a true probe calls `login`, `logout`, `exit` or `gameAccount`, and a false probe calls the fallback, except in `reportGameAccount`, which must do nothing.